The video export screen imports two shared helpers under invented local names. `ViewUtils` is imported as `ViewExt` and `ViewFinder` as `ViewLookup`. A reader who meets `ViewExt.dp(3)` or `ViewLookup.findChildViewById` has to scroll back to the imports to learn which class is being called. The same helpers carry different aliases in other screens, so a search for `ViewUtils` or `ViewFinder` misses these call sites. I want this screen to refer to the helpers by their real class names. Behaviour must stay the same, with no visual or functional difference.

At present the activity imports `com.calvotro.daysmatter.ViewUtils` as `ViewExt` and `com.calvotro.daysmatter.ViewFinder` as `ViewLookup`. Every call site goes through these aliases. `ViewExt.dp(...)` supplies the 3dp horizontal padding on the measuring-row buttons, and it supplies the 6dp icon gap in the fit-to-width logic. `ViewExt.applySystemInsets` pads the root view. A long run of `ViewExt.setOnClick` calls wires the effect, template, date range, speed, background, cover, duration and loop controls. Inside the binding code, `requireChild` calls `ViewLookup.findChildViewById`.

These aliases are names made up for one file. They say nothing the real names don't, and they hide which class is in use. The other screens I'm changing at the same time use other aliases for the same classes. The photo editor and viewer use `BindingViews` for `ViewFinder`, and a grid view uses `DimensionUtils` for `ViewUtils`. So one helper has three or four names across the codebase, which makes grep and code review unreliable. The fix is to import the classes plainly and use `ViewUtils` and `ViewFinder` at every call site.

I considered settling on one shared alias instead, but that keeps the indirection and only moves the inconsistency somewhere else. Kotlin aliases only make sense when two imports clash. Here nothing else in the file is called `ViewUtils` or `ViewFinder`, so the plain import should compile without ambiguity. I still need to confirm that no local property, parameter or nested class in the activity uses either name. A shadowing declaration would silently win at the call site and break the build.

This is a name-only change, so the arguments must stay exactly as they are. That covers the `dp(3)` padding and the `dp(6)` terms in the `showIcon` check, in `compoundDrawablePadding` and in `textBudget`. It also covers the request codes 11 and 12 passed to `startActivityForResult`, and the resource id given to `requireChild`. The `textBudget` expression subtracts a conditional, `if (showIcon) ViewUtils.dp(6) + iconWidth else 0`. Renaming the receiver does not change how that expression parses, so the budget arithmetic behaves as before. The error text "Missing required view with ID:" stays as it is too.

I also need to find every leftover use of `ViewExt` or `ViewLookup` in the file, including any I haven't looked at closely. With the aliases gone, any missed reference becomes an unresolved symbol, so the compiler will catch omissions. That makes the change easy to check. The sibling files get the same treatment: `BindingViews` becomes `ViewFinder`, `SoftKeyboardController` becomes `WindowInsetsHelper`, `ImageDrawable` becomes `BitmapMaskDrawable`, and so on. Any remaining files that alias these helpers are worth a quick search.

No new behaviour means a test has nothing new to pin down beyond a clean build. If existing UI tests open the video export screen, they should still pass unchanged. That confirms the click handlers, the inset padding and the button fitting still work. A grep for the old alias names across the module, expected to come back empty once the sweep is finished, would be a useful extra check.